The bundle tree can break or misbehave in a few ways. Sorting bundles by name goes wrong when more than one bundle has no symbolic name: the sort order is inconsistent and the sort can fail outright. When a bundle's category already exists in the tree, the category reference used for the rest of that bundle's processing is not updated, so the bundle can end up tied to the wrong category or to none. Each time the script-context icons are drawn, font handles are left behind. The tree should sort and group bundles reliably and release its drawing resources.

The comparator that sorts bundles by symbolic name returns 1 whenever the first bundle's name is null, without looking at the second one. If both names are null, compare(a, b) and compare(b, a) both return 1. That breaks the Comparator contract. Collections.sort can then throw an IllegalArgumentException about the contract, or give an order that depends on the input. The fix is to return 0 when both names are null and keep the existing rule that null names sort after named bundles. I'm keeping the explicit null checks rather than switching to a null-last helper, so the case-insensitive comparison stays exactly as it is.

In the classification loop, getBundleCategory(category) gives the BundleCategory for the bundle. Today notClassified is set only inside the branch that adds a new category to result. If an earlier bundle already created that category, notClassified keeps whatever it held before: a stale category or null. Code later in the loop probably relies on it referring to the current bundle's category. So I'm setting it right after the lookup, whether or not the category was just added. I should check how notClassified is read further down to confirm this is the value it expects.

The icon block builds several 16×16 images: one each marked A, C, R, F and V. For each image it creates a font f, draws with a GC, and then disposes only the GC. The font is an OS resource, so each of these fonts leaks every time the block runs. Disposing f right after gc.dispose() is correct because the font is only needed while drawing. Once drawn, the image no longer depends on it. The same five-step pattern repeats, so every repetition needs the disposal, not just the first.

A test should sort a list that holds several bundles with null symbolic names plus a few named ones. It should check that no exception is thrown, that the named bundles come out in case-insensitive order, and that the unnamed ones sit at the end. A second case should feed two bundles of the same category through the classification and check that both land under that category. The companion UI script checks what gets logged while views are closed and bundles are restarted, which should catch regressions here.